TransferDialog's behaviour is spread across shared dispatcher classes. The traffic/minutes toggle, the transfer request, the transfer result and the load result each live in a numbered case somewhere else. This makes the dialog hard to follow and to change. The dialog should own this logic itself, with no change in what the user sees.

In ClickDispatcher18, case 3 casts the target to TransferDialog and flips transferCode. "GPRS" becomes "MOC", and any other value, null included, becomes "GPRS". Then it calls fillViews. The same dialog also reaches into ClickDispatcher17 case 8 for the transfer, into ResultFunction's default case for the transfer result, and into FragmentResultHandler4's default case for the load result. Each of these pokes at the dialog's binding and fields from outside. I'm moving that logic into TransferDialog, for example a submitTransfer method and handling inside loadData. The shared cases then become inert comments that just return, and the TransferDialog imports go.

The toggle has to stay exact: only "GPRS" maps to "MOC", and everything else, null included, maps to "GPRS". fillViews must still run afterwards. Whatever still builds a ClickDispatcher18 with kind 3 needs a look, because that kind now does nothing. Those callers should switch to a listener owned by the dialog. A test should pin the toggle mapping, null included, and check that the views refresh after a tap.